Audio streaming misbehaves in two situations. If the streamer is in the paused state but no stream control object exists, resuming does nothing, so no stream is started and audio silently goes nowhere. Also, stereo capture sizes its recording buffer as if it were mono, which can leave the buffer too small. Both should work reliably.

In the start path, the `when (state)` sends `sendStreamState(StreamState.Streaming)` through `streamControl?` whenever the state is `Paused`. If `streamControl` is null at that point, perhaps after a teardown left the state at Paused, the safe call quietly does nothing and the `else` branch that builds a control from `mediaChannelsAggregator.audioChannel` never runs. I want to switch to a subject-less `when` so the Paused branch also requires `streamControl != null`. A paused state with no control then falls through to `else`, which creates a fresh control and sends start-of-stream. `Streaming` still returns early, and a missing audio channel still throws `IllegalStateException`.

For the `AudioRecord`, the channel config already picks stereo when `settings.channels == 2`. `getMinBufferSize`, however, always gets `CHANNEL_IN_MONO`, so it can report a minimum below what stereo needs. I'll pass it the same stereo/mono choice. The `maxOf` with `bytesPerChunk * 4` stays as it is.

Tests should check three things. Resuming from Paused with a null control creates a control and sends start-of-stream. Resuming from Paused with an existing control only sends the Streaming state. Stereo settings query the minimum buffer size with stereo.